The camera upload service still identifies special directories by bare numbers: a directory-type code of 4 when it creates the camera upload folder, and 0 when it looks up the root "My Files" directory. Those numbers mean nothing to a reader and can drift from the named directory categories the rest of the client uses. The service should refer to these categories by name, with behaviour unchanged.

Right now the service calls clientController.createNewFolder with the bare (short) 4 as the directory type for the new camera upload folder. The root lookup filters on "topCategory" equal to (short) 0 with a null parent_id. The same cleanup is happening in ClientService and ClientController, where 0, 1 and -1001 become Directory.TOP_CATEGORY_MY_FILES, TOP_CATEGORY_SHARED_WITH_ME and TOP_CATEGORY_SHARED_WITH_ME_ID. I'm bringing this file in line by using Directory.DIRECTORY_DEVICE_CAMERA and Directory.TOP_CATEGORY_MY_FILES. Putting the constants on Directory, rather than private finals in each caller, keeps one source of truth.

The names must keep the exact values and types the literals had. DIRECTORY_DEVICE_CAMERA has to be a short equal to 4 so createNewFolder still receives the same value. TOP_CATEGORY_MY_FILES has to equal 0 so the ORMLite eq query matches the same rows. I'll check how both constants are declared on Directory. A test should confirm that the camera folder is created with type 4 and that the root query returns the single top-level My Files directory as before.